The account fragments ask for the next screen in different ways: the login screen calls switchFragment on its fragmentChanger, while the sign-up screen calls navigate on a navigator. There should be one way for a fragment to tell its host activity which screen comes next, so every login and sign-up flow goes through the same path.

In LoginFragment, three places ask fragmentChanger to show another screen by calling switchFragment with a numeric code and an optional Bundle. Code 18 is used on the forgot-password click. Code 22 is used for auto-login, after the user name is handed to AutoLoginFragment. Code 17 is used after sign-up, with user_name and password in the Bundle. SignUpFragment does the same job through navigator.navigate(20, null) to open the agreement. I want every fragment to report back through one callback, onResult, on fragmentChanger.

The codes and bundles stay exactly as they are, so the host's mapping from code to screen can stay the same, just reached through onResult. The interface and the activity that implements it still need a look, and so does BaseFragment if it declares fragmentChanger or navigator. So do any other fragments that still call switchFragment or navigate. A test should check that each click or response sends the same code to onResult, and that the sign-up Bundle still carries user_name and password.